SettingsActions is typed against unclear names: the interface it implements, the unit value's type, the island state holder, the scale local and the island message class. Because of that, the theme code cannot treat it as an ordinary no-argument Kotlin function. The scale local's default needs exactly that, a `() -> Float` built from kind 4. The IslandSession state also cannot be written through the normal Kotlin coroutines flow API. I want SettingsActions to use the real Kotlin, coroutines and Compose types and the current island message class. Every kind should keep the behaviour it has today.

Today SettingsActions picks a body by `kind`. Kind 0 shows an on-device island message for 3500 ms. Kind 1 resets the IslandSession state to `D3.y_2.c` and then calls `start()` and `finish()`, in that order. Kind 4 returns 1.0F. Kinds 2 and 3 are not changed here; kind 3 sets `SyncGate.stopped` to false. Any other value returns a fresh ThemeColorSet built from the current ThemeColors. The problem is the class's signature. It implements `R3.a_2`, and its locals are typed `C3.x_2`, `e4.j0_2` and `f0.U0_2`. ThemeValues now builds `LocalScale` with `staticCompositionLocalOf(SettingsActions(4) as () -> Float)`. That cast only holds if the class really is a `kotlin.jvm.functions.Function0`. IslandSession now exposes `state` as a `MutableStateFlow<List<NotificationEntry>>`, so the old two-argument `k(null, value)` call has no counterpart there.

I'll implement `Function0<Object>` directly rather than writing a Kotlin lambda in ThemeValues. Other code constructs SettingsActions by kind, and one class has to keep serving every kind. For kind 1 I'll use `setValue(D3.y_2.c)` on the MutableStateFlow. The order is the part that matters, and the existing comment asks for it: the reset happens first, then `start()` persists the entries and `finish()` notifies the screens. The message switches to `IslandMsg`. Its last constructor argument becomes `true` where the old class took `8`; the title, body, level, null and 3500L stay the same. The `unit` local becomes `kotlin.Unit`, still taken from `C3.x_2.a`. That assignment probably compiles only if that value really is a `kotlin.Unit`, and I need to check that. The scale local in kind 4 becomes a `ProvidableCompositionLocal`, and it still returns 1.0F.

Nearby files make the same kind of move: ResetProgressCoroutine and PressGestureHandler switch to `Function2`, `Function1`, `MutableState` and `Continuation`. Any remaining callers of the old IslandMessage class probably need the same switch. Tests should pin down four things. `LocalScale`'s default yields 1.0f. Kind 1 writes the state before `start()` and `finish()` run. Kind 0 queues a message with a 3500 ms duration. An unknown kind returns a ThemeColorSet equal to the current colours.